The payment screen hard-codes request code 1234 in two places: where it launches the add-card screen and where it checks the result to reload the saved cards. Other screens likewise scatter literal values such as request codes and country codes. These shared values should come from one place, so a change to one cannot break the match between launch and result check.

In PaymentFragment, the add-card click builds payment_intent and calls startActivityForResult with the literal 1234. onActivityResult reloads cards through paymentPresenter.getCards() only when resultCode is Activity.RESULT_OK and requestCode equals 1234. The two literals must stay equal, and the only thing tying them together is a comment. The same pattern recurs elsewhere: 17 for the phone-state permission in the login and sign-up screens, 974 for the country picker, 1 as the device argument to updateFcm, 6 as the password minimum and 10 as the phone maximum. Those are moving to constants in the shared UserAppConstant utility class, so this fragment should use it too.

I'll add a PAYMENT_REQUEST constant there, import UserAppConstant, and use it at both the launch and the check. The value should stay 1234 so behaviour doesn't change. A cancelled result still leaves the list alone. I need to check that no other code in the project sends or checks 1234 for this flow. A test should confirm that a RESULT_OK return carrying PAYMENT_REQUEST triggers getCards(), and that a cancel or a different code does not.